OfflineVideoActivity carries leftover setup code that does nothing useful. When the saved "sdversion" record is empty it builds two File objects for science.db and arts.db and then discards them, and it reads "sdclass" into a variable that is never used. This dead code clutters startup and misleads readers. The goal is to clean it out without changing how the activity behaves.

During setup the activity checks whether global.readrec("sdversion") is empty. If it is, it constructs two File objects pointing at the science.db and arts.db paths under global.getroot() + "Videos/". Neither object is stored, checked for existence or passed anywhere, and creating a File touches no disk, so the whole block has no effect. Later, after currentClass is fetched from the database, the code reads global.readrec("sdclass") into a local Object n that nothing else reads. The only side effects left are the readrec calls, and I'd expect those just to read stored preferences. I should still confirm readrec doesn't write a default or log anything before I drop those calls.

A cleaner option than reviving the database-file check is to delete both pieces outright. Once the File usages are gone, the java.io.File import is unused, so it goes too. If anything else in the file still uses File, the compiler will flag it. Behaviour should stay the same: category loading, the senior-school class override and the pager setup are untouched. Beyond a successful build, a quick smoke test that the screen still opens on the last viewed page is enough.